The timer-based response handler in our mocked GATT server no longer fits the reworked service builder base class. It still uses the old entry point, the old result fields and the indirect kind-table lookup, so it stands apart from the other mocked characteristics. Its delayed reply to the "read advertisement data" write (first byte 45) goes through a separate action object, which makes it hard to see what gets sent and where. It should answer writes, reads and descriptor writes directly by call type. A 45 write should still get its immediate write callback, and after 3000 ms this handler's buffer should be notified on the same characteristic. Calls with no connection attached should be ignored.

Right now `handle` takes the connection from `result.connection` and turns `result.kind` into a branch through `ResponseKindTable.mapping[ordinalOf(...)]`. A kind of 0 is forced to -1 and falls through to the else branch. Mapped value 1 is a write, 2 is a read and 3 is a descriptor write, with callbacks addressed by `charUuid` and `descUuid`. For a write whose first byte is 45, it calls back the write and schedules a `ResponseTimeoutAction` built from the context, the result and the handler itself on a lazily created `ResponseTimer`. The base class now exposes `process`, a non-generic signature, a nullable `metadata` connection, and `version`, `sessionId` and `parentId` on the result. The sibling handlers I'm writing against it switch on `version` directly, with 1 for read, 3 for write and 4 for descriptor write, so this handler should use the same codes rather than the table.

I'll schedule the delayed reply as a lambda on `PacketTimer`. The lambda calls `onCharacteristicChanged(result.sessionId, buffer)`, so the payload and the target characteristic are readable in place instead of hidden behind an action that is handed the whole handler. That probably leaves `ResponseTimeoutAction` and `ResponseKindTable` without users, and I need to check that before touching them. I also need to confirm `PacketTimer.schedule` accepts a delay and a block. The `Int.state` override becomes `onMemoryLevel(level)` with its current behaviour unchanged. If `metadata` is null, `process` returns early. Status stays 0, and the timer is still created once and reused.

A test should check several things. A 45 write gets an immediate `onCharacteristicWrite` and, 3000 ms later, `onCharacteristicChanged` carrying the buffer on the same `sessionId`. Any other write gets only the write callback. Version 1 reads and version 4 descriptor writes call back with `parentId` and `sessionId` in the right slots. Unknown versions and a missing connection produce no callback.